The "Sign in with Amazon" path in My Account has no test against the local store server. Only the username/password form is covered. Tests that need an Unlimited member, such as borrowing from the issue detail, set that account up by hand: they log in and then fetch user info themselves, rather than going through the sign-in page the way a user does. I want the sign-in page path covered end to end. It should show that a wrong password is refused on the page and that a correct one leaves a subscribed member signed in. Other tests should be able to reuse that same sign-in. That way the membership state they depend on is produced by the real flow.

Today the login test class only exercises the form: it types credentials, waits for the activity to finish, and checks that the client reaches AccountState.LOGGED_IN. The issue detail test fakes the Amazon result. It calls client.login with an Account2, waits for LOGGED_IN, then runs GetUserInfoTask with the auth token until the current user becomes AmazonCredentials. That skips the real path, in which WebViewActivity receives the page's return link. In the same change WebViewActivity learns to run GetUserInfoTask itself when the app-scheme link carries a token query parameter. It finishes with RESULT_OK or RESULT_CANCELED depending on whether a current user exists afterwards. That behaviour needs a test that drives the flow exactly.

I want a reusable static helper, signInWithAmazon, on LoginActivityTest. It clicks btn_login_with_amazon_loggedout and takes the next started-for-result intent from the ShadowActivity. It builds WebViewActivity from that intent and finds the WebView as the first child of android.R.id.content. Robolectric's WebView won't run the page, so I act as the user would. I post username and password with HttpURLConnection to the last loaded URL, then pull the last href in the x-comics scheme out of the response and unescape &amp;. I hand that link to the WebViewClient's shouldOverrideUrlLoading, as the page's link would. Then I wait for the web activity to finish and deliver its result code and intent back to the login screen with receiveResult. Calling GetUserInfoTask directly from the test, as the old setup does, would leave the new WebViewActivity branch untested, so I avoid it.

There are some edge cases. The regex assumes the success page contains an x-comics href. If the password is wrong there is no such link, so the helper suits correct credentials only. The wrong-password case is therefore checked separately, by posting the form straight to getLwaUrl from the cached server config and asserting the response mentions "not right". The form body is not URL-encoded, which is fine for the stub accounts used here. The stub is probably "x-comics" as app_config_uri_scheme in tests; I should confirm that.

The issue detail test drops its hand-built setup and calls the helper on a fresh LoginActivity, then clears the store start that the user info triggers. Its openBorrowButton splits into openDetail so that a new test can sign in a non-member, "browser", and check that Borrow is not offered. The imports for AccountState, ComicClient, Account2 and GetUserInfoTask go away there.

The new login test should pin down two things. The sign-in page refuses a wrong password. A correct sign-in through the page finishes LoginActivity and leaves the current user as AmazonCredentials with isSubscribed true. The class javadoc should mention the sign-in page path too.